The screen-content callbacks should be moved to the `MutableState` type from `androidx.compose.runtime`. Today they import the state type from a different package, so state objects they cast and pass around probably do not line up with the ones created in other classes. They also hold the composer's "never written" sentinel in a local typed as `ComposableResult`. These classes should compile against the same state type as the rest of the UI, and the sentinel should be held as a plain object. Remember-slot behaviour must stay exactly as it is: actions are built on first composition and rebuilt only when a checked input changes.

Right now this class imports `compose.runtime.MutableState`. It casts fields such as `this.context` and `this.account` to that type, and it keeps `this.selected` in locals of that type. The sibling UI classes I am touching in the same pass move to `androidx.compose.runtime.MutableState`. If this class stays on the old type, the state instances it receives and reads through `getValue()` probably no longer match, and the casts would fail or not compile. So the import has to move along with the others. Every `MutableState` local and cast in the file then refers to the new type, and no per-line edits are needed beyond the import.

The sentinel locals are the second issue. `emptyMarker` appears in three places and `empty` in one. Each takes `ComposableDefaults.Empty` and is compared against `composer.rememberedValue()`, which is an `Object`. Typing the local as `ComposableResult` assumes the constant has that type, and that is probably not true once the runtime types are aligned. I change each of these locals to `Object`, matching the sibling files that do the same with `ComposableDefaults.EMPTY`. I am not making this file's `Empty` match their `EMPTY`; that spelling is left as it is here and still needs a look. The checks are reference comparisons, so widening the static type does not change the result. The `ComposableResult` import stays, because it may still be used elsewhere in the file.

Some remember blocks need care. In the `timeEnabled` branch, two actions have no keys, so they capture `menuOpen` only once. The `clearStateHandler` slot depends on the remembered object always being a `Function1`. Neither behaviour should shift. A test should confirm the file builds against the androidx state type. It should also check, across recompositions, that a remembered action is created on first composition, reused while its inputs are unchanged, and rebuilt when a checked input such as `accountListState` changes.